The withdraw screen still targets the old base activity API: the old base class for its launcher parameter, the old view-setup hook, the old activity reference field, and the old enter and exit animation calls. The rest of the app is moving to the new `com.allaren.base.ui.BaseActivity`, so the screen should follow it. Once moved, it must behave exactly as before: open with the same extras and request code, return "history" and "valid" on back, use the same fade transitions, pad the title bar under a translucent status bar, and show the offline toast before any Alipay work starts.

Right now WithdrawDepositsActivity overrides initViews and calls super.initViews. It passes activityInstance to StatusBarUtils.adjustViewForStatusBar and NetworkStateUtils.isNetworkAvailable. Its static start takes a BaseCommonActivity, launches for result with request code 27, and calls playEnterAnimation. onBackPressed sets RESULT_OK with the intent, calls super, and then calls playExitAnimation. Sibling screens use animateEnter and animateExit for the same transitions, and AuthPasswordActivity takes a CoreActivity. So the old API has several names for one concept, and the new base in com.allaren.base.ui unifies them. The needed edits are mechanical: initView replaces initViews, self replaces activityInstance, animateFadeLeftIn handles entering, and animateFadeRightIn handles leaving.

I'll do straight renames rather than add forwarding aliases in the base or keep BaseCommonActivity as an overload of start. Aliases would keep the duplicated names alive, and the other screens are being renamed the same way. I'm keeping the super.initView call here, unlike AuthPasswordActivity, because SampleActivity probably does its own setup in that hook. I still need to confirm that SampleActivity now extends the new base and overrides initView rather than initViews. If it doesn't, the @Override won't compile. The extras, the request code, and the order of setResult and super.onBackPressed all stay as they are.

The signature change to start matters most. Every caller now has to be a com.allaren.base.ui.BaseActivity, so I need to find each call site and check its type. A test should cover several things. Launching from a caller delivers "sign_count", "history" and "valid". Pressing back returns RESULT_OK to request code 27 with the extras intact. The fade-in and fade-out transitions still play. On devices that support a translucent status bar, the title bar is adjusted. When offline, requestAlipayAuth shows the toast and stops.